The image fragment and the code around it are hard to read and carry obvious slips. The shared media size check is spelled ChekcMediaFileSize, a constructor parameter is spelled "whasapp", a list adapter sits in a variable called "gridview", and other locals such as "aStart" and "newName1" say nothing about what they hold. Strings also get a needless toString() call. I want these names corrected and the clutter gone, with no change to what the screens do: selection, size limits, scrolling back and renaming should all behave exactly as they do now.

In the image fragment, long-pressing an item in either the grid or the list gets the view's adapter, turns on its checkboxes, swaps in the select-click listener and toggles the pressed item. Both handlers keep the adapter in a local called "gridview", even when it is a ListViewAdapter. The toggle path calls MediaChooserConstants.ChekcMediaFileSize, which returns 0 when the file is within the image or video limit and otherwise its size in MB. It then adds or removes model.url.toString() in mSelectedItems. The result handler for request 101 reads "leftpos" into "aStart" and smooth-scrolls the grid or list to it. updateFileName builds its new path in "newName1" from a variable called "name" that is really the url.

There is no functional bug here. The code just reads badly. model.url is already a String: updateFileName assigns a String to it, and VideoFragment passes it straight to new File. So every toString() on it does nothing. The same holds for entry.bucketUrl in BucketVideoFragment, where trim() is already called on the result. The misspelled static method is the one real API wart, because every caller has to repeat the typo.

I'll rename the method itself in MediaChooserConstants rather than add a correctly spelled wrapper next to it. A wrapper would leave two names for one check, and the old one would probably never get removed. The check is only called from the media fragments, so updating ImageFragment, BucketVideoFragment and VideoFragment together keeps the build consistent. I still need to search the project for any other caller of the old name before I'm done. The adapter locals become "adapter", and I pass adapter.getItem(position) straight to imageclick without the throwaway "o". "aStart" becomes "position", and the updateFileName locals become "url" and "newUrl". The constructor parameter becomes "whatsApp" and is still assigned to isWhatsApp.

Every edit has to leave behaviour exactly as it is. Dropping toString() on a String gives the same value, and keeping the trim() on removal keeps the lookup key the same. In the long-click handlers the order stays the same: hide btn_switchview, set viewCheckbox, notify, attach imageselectclick, then toggle. Reordering could change what the user sees on the first toggle. In updateFileName I am only renaming. The path arithmetic stays as it is, including taking the extension from the directory part and trimming the last character, and that logic deserves its own look separately. The same kind of tidying fits nearby files I'm touching anyway, such as ImagePagerAdapter's parameter names, the adapter's loader locals and SearchService's "content" root. The cast to Activity in setImage isn't needed because startActivity is available on the context it already holds.

Since nothing user-visible changes, the main proof is that the project compiles with no reference to the old method name left. Beyond that, a test should pin down that checkMediaFileSize returns 0 for a file at or under the limit and the size in MB for one over it, for both the image and video branches. It should also confirm that long-pressing in grid and list mode still shows checkboxes and selects the pressed item. Selecting and then deselecting should leave mSelectedItems empty and SELECTED_MEDIA_COUNT back where it started. A 101 result with a "leftpos" extra should still scroll to that index, or to 0 when the extra is absent.

One risk is a caller I haven't updated, most likely in the video or bucket code paths. A project-wide search for "Chekc" should settle that before I finish.